Several screens read theme values through alias fields on Typography and ColorScheme, such as labelLargeAlias, bodyMediumAlias and primaryAlias, instead of the standard Material 3 names. This is inconsistent and makes it hard to tell which theme slot a given text uses. The XP label and the recap progress text on this screen should read the standard labelLarge, bodyMedium and primary values directly, so the code matches the other screens and the usual Material names. What users see should not change.

In this content lambda, the XP label takes its style from the typography's labelLargeAlias and its color from the color scheme's primaryAlias. The recap sentence ("Every word you know has had a recap", or "N of the M words you know have had a recap") takes its style from bodyMediumAlias. The alias names hide which Material slot is used. The other screens in this cleanup are moving to standard names too: bodyMedium, tertiaryContainer, onTertiaryContainer, onSurfaceVariant. So I am making this file match.

The fix is to read labelLarge, primary and bodyMedium directly from the same LocalTypography and LocalColorScheme lookups. I leave everything else alone: the skip checks on changedArg and composer.getSkipping(), the composer.consume calls, the Text argument masks (65530 and 65534), the min logic that caps shown at recapped, and the 8 dp spacer. I am only changing which field is read. I assume each alias returned the same value as its standard counterpart, so the output should look the same. I should still confirm that in the theme definitions before removing any alias field. Other files in this cleanup move names like bodyTextAlias and textAlias to bodyMedium and onSurfaceVariant as well.

A test should render this screen under a known theme. It should check that the XP text uses the labelLarge style and the primary color, and that the recap text uses the bodyMedium style. It should cover both recap branches: the case where shown is at least the known count, and the case where it is lower.